Several fields in the medical and personal-center screens have misleading or misspelled names. In the medical insured screen, the field for the tile that opens the resident medical page is named as if it were an old-age payment, and the host activity reference has a meaningless numbered name. The statement detail screen has typos such as doubled letters and a misspelled "orderly". The person center's exit button is also named vaguely. Renaming these would make the code match what each field is for, with no change in behaviour.

In the medical insured fragment, the TextView bound to social_tv_oldage_payment is held in mOldagePaymentTV. The onClick case for that id starts a MedicalResidentFragment, so the field name says "old-age payment" while the tile actually opens the resident medical page. I want the field to be called mMedicalResidentTV. The view id stays as it is, since other places probably depend on it. Because of that, I'm replacing the click-case comment with one that states plainly that the resident tile carries the oldage id. The MainActivity reference, currently activity2, becomes mainActivity. The cast in onAttach and its ClassCastException note do not change.

These are Butterknife-bound fields, so each rename also has to appear in the matching _ViewBinding class. That means updating both the findRequiredViewAsType assignment, including the "field '...'" message string, and the null assignment in unbind. If those drift apart, the project will not compile.

The same kind of cleanup applies in MedicalStatementDetailFragment. There, statementDetailBbaseinsuredTV becomes statementDetailBaseinsuredTV, statementDetailOderlyTV becomes statementDetailOrderlyTV, and statementDetailTtypeTV becomes statementDetailTypeTV. Each of these needs matching edits to its setText calls and to its binding class. In PersonCenterFragment, personCenterBT is renamed to exitBT, and its setOnClickListener call changes with it.

None of this changes any behaviour. A build that passes confirms that every binding was updated. It is still worth a quick check that tapping the resident tile opens MedicalResidentFragment. The statement detail fields should also still show their formatted values after the rename.